The navigation helpers openDocumentMainType0/1/2 use numeric suffixes and pass bare numbers as the "type" extra, so call sites do not say which list (documents, ID cards, QR codes) they open. Callers should name the destination list directly, making navigation readable and mistakes obvious.

In the ID card preview, three paths end in a jump back to the ID cards list when enableNavi is set: the save branch, the dialog's onSave, and the discard-style path that shows an interstitial ad. Each calls openDocumentMainType1(true). Only the reader who remembers that "1" means ID cards knows this is correct. The base class has three near-identical helpers differing only by the literal type value 0, 1 or 2. I am renaming them after their destinations and passing named type constants on DocumentMainActivity instead of raw numbers. This is better than adding one helper that takes an int type, because that keeps the magic numbers at every call site.

Behaviour has to stay the same. These calls become openIdCards(true), which still finishes after startActivity. The else branches still call super.onBackPressed(). Every other caller of the old names also has to switch, MainActivity among them, and the build will flag any I miss. I need to check that the new constants equal 1 for ID cards, 0 for documents and 2 for QR codes. A test should assert that saving with enableNavi launches DocumentMainActivity with type TYPE_ID_CARD and finishes the preview.